The main screen has two user-facing dialogs that nothing checks today. One asks the user to rate the app. It should stay quiet for the first ten launches and appear from the eleventh on. Declining only postpones it. Accepting opens the app's Play Store page and stops it for good. The other is the exit confirmation on the back key: "no" keeps the screen open and "yes" closes it. Both are easy to break without anyone noticing, so their behaviour should be fixed in place by the main-screen tests.

The main-screen test class currently checks only the catalogue content: the lists, the pager, and opening a brochure's photo page. Nothing checks what happens around launches and exits. The rating prompt depends on a launch count that probably persists between starts, likely in preferences. That makes it the kind of logic that drifts quietly, for example by showing one launch early or never stopping after the user rates. The back-key confirmation is the same: a refactor of the activity's key handling could drop it, or make "no" close the app anyway.

For the rating prompt I start the main screen repeatedly through the base class's `anaSayfa()` helper and treat each call as a launch. For the first ten I assert there is no prompt. On the eleventh it must be there and carry an icon. Its negative button closes it. The twelfth launch shows it again, which shows that declining only postpones. Its positive button closes it and starts an `ACTION_VIEW` intent whose data is the store page for `com.jalvinix.south.africa.catalogue`. The launch after that must show nothing. This single sequence covers the threshold, the postpone path and the permanent stop.

Finding the prompt needs care. `ShadowDialog.getLatestDialog()` is not reliable here. Dialogs pile up across the launches in one test, and the screen may show other alerts on start. So I search `getShownDialogs()` for an `AlertDialog` that is still showing and whose message equals the `puan_ver_mesaji` string. A null result then clearly means "no prompt on screen". The cast and `instanceof` assume the app builds this dialog with the appcompat `AlertDialog`. I still need to check that in the activity. If it uses the platform class, the helper would quietly return null and the test would fail.

For the exit confirmation I send a back-key down event to the activity. The newest dialog should then show the `kapatmak_istiyor_musun` message. Pressing the negative button must dismiss it and leave the activity running, without `isFinishing()`. A second back press followed by the positive button must lead to `isFinishing()`. The dismiss and the finish may happen through posted work, so I wait on both with the base class's `bekle` rather than asserting right away.

Some related pieces move at the same time. The menu gets its own test class, and it needs the "message of the alert on screen" helper that currently lives privately in the photo tests. That helper moves up into `UygulamaTesti` as a protected static so both classes share one copy. Writing the menu's share assertion also exposes a real defect. The shared text joins the app name straight onto "uygulaması" with no space, so the name and the word run together. Adding the space fixes that, and the menu test pins the text as starting with the app name plus a space and ending with the store link.

The tests should fix the behaviour and leave the wording of the strings free. They compare against string resources, not literal text, so a translation change will not break them. The store URL is the one literal, and that is deliberate: a wrong package in that link is exactly the mistake worth catching.